When the app launches, files left in the cache inbox by earlier sessions are never cleared, and nothing confirms that the output folder exists before the page starts working. Stale inbox files pile up and can confuse later imports. On launch the app should start with an empty inbox and an output directory that is ready to use.

Today the launch test only checks that MainActivity loads the page from appassets.androidplatform.net and serves it from the assets. It says nothing about the inbox under the cache directory or about activity.outDir. A file left at cacheDir/inbox/old from an earlier run would probably survive a fresh launch, and outDir is probably not created on startup. I want launch to wipe the leftover inbox contents and make sure outDir is a real directory before the WebView loads. I would rather do this once at startup than at each import, so no copy path has to remember it.

The test should plant a stale file in cacheDir/inbox through RuntimeEnvironment, creating the parent folder first, and assert that the file was created. Then it launches and asserts both that the file is gone and that outDir.isDirectory(). The existing page checks stay the same. The same work also adds tests elsewhere for the cases where no share target or camera app exists, and for the print dialog.